Two bottom-sheet composables, the SOPD text sheet and the about-status sheet, have parameter names that no longer describe what they receive. Their signatures are being renamed, so the nav graph that hosts them must keep passing the same values under the new names.

In `bottomSheets`, the SOPD sheet reads `text` from `SOPDScreenDestination.getArgs`. It falls back to an empty Bundle and then to "" and passes the result as the named argument `text`, with `bsNavController` second. The about-status sheet gets `args.image` through a parameter called `picId`. I am renaming those parameters: `SOPDTextScreen` now takes `url`, which is probably what the value really is, and `AboutStatusBottomSheet` takes `image`, which matches the args field. This graph is the call site that has to follow.

I switch the SOPD call to named arguments, `url` and `navController`. That makes the pairing explicit and protects against future reordering. The alternative of keeping the old names would leave the misleading ones in place. Behaviour stays the same: a missing argument still yields "", and the about-status args still use `!!`. A test should confirm that each sheet opens with the value from its route arguments, and that a missing SOPD argument still gives an empty string.